Several coroutine classes, ViewModelLaunchSuspend among them, store the unit value in locals typed as `ob.o_2`, an unclear name that hides what the value is. These locals should be typed as Kotlin's standard `kotlin.Unit`. That makes the code readable and consistent with the coroutine API, and behaviour must not change.

Today each branch of the switch in the creating method of ViewModelLaunchSuspend builds a new instance with (3, completion, index) and sets `viewModel`. It then reads `ob.o_2.a` into a local declared as `ob.o_2`, passes it to `p` and returns it. `p` also starts by reading that value into an `ob.o_2` local. `p` takes an `Object` and the method returns `Object`, so only the declared type of these locals matters to readers. Runtime behaviour stays the same. I am changing just the declarations to `kotlin.Unit` and leaving the initializer as `ob.o_2.a`. Switching the initializer to `kotlin.Unit.INSTANCE` would assume the two are the same object, which I have not confirmed.

This only compiles if the static field `a` is assignable to `kotlin.Unit`. That probably holds, but it still needs a look. The same pattern appears in MenuActionSuspend, ToolbarActionSuspend, ExportActionSuspend, ListMappingContinuation and other classes, and they should change together. A test should check that the creating method returns exactly the object handed to `p`, and that this object is identical to `ob.o_2.a`.